The SMS code button on the registration screen gets stuck. After I submit the form, the countdown stops, but the button still shows the last seconds value and keeps its disabled look. If sending the code fails, the button never becomes usable again, so the user cannot ask for another code without leaving the screen. The countdown also keeps running after the screen is closed.

After submitting, or after a failed send, the button should look and behave as ready to request a new code. The countdown should stop when the screen goes away. The forgot-password screen should behave the same way.

Right now, submitting cancels the timer and resets the counter, but it never touches mBtSmsCode. The button keeps the btn_disable background and its "N秒" text. On a send tap, the click handler sets the disabled background and calls mGetSMSCode.sendSms before setting smsCount to 120. The failed callback in mSendSmsListener only shows a toast. So after a failure the count stays at 120 with no timer running to bring it down, and the button stays disabled. If the failure is reported at once, during sendSms, any reset done in failed would then be overwritten by the later assignment of 120. The TimerTask also decrements smsCount on the Timer's background thread, while the handler reads it and the submit path resets it on the main thread. Nothing cancels the timer when the activity is destroyed.

My plan has five parts. On submit, I restore the login_button_selector background and set the text to "重新获取验证码". I assign smsCount = 120 before calling sendSms, so that failed can set it back to 0 and restore the background even when the failure comes synchronously. I move smsCount-- into the handler's case 1, so the counter is only read and written on the main thread; the TimerTask just posts the message. I could make the field volatile or atomic instead, but that still leaves the reset and the decrement racing. Keeping everything on one thread is simpler. Finally, I add onDestroy to cancel the timer if it is non-null.

ForgetPwdActivity has the same pattern and gets the same treatment. One edge case to check is a tick already queued when the timer is cancelled on submit. It would decrement a count that is already reset, so the handler's count-zero branch should leave the button restored. Tests should cover four things: after a failed send, the button is enabled and the count is 0, including when failure is reported inside sendSms; after submit, the text reads "重新获取验证码"; each tick lowers the count by exactly one; destroying the activity stops further ticks.